The chat listener that bans players for IP spam has small pieces of redundant code. The bypass permission check is wrapped in an extra pair of parentheses, and the player name is passed through a needless toString() call when it is used for the console ban command and for the broadcast. The same kind of noise is being cleared from the plugin's command handling and join listener. The goal is cleaner, easier-to-read code that behaves exactly as it does today.

In onPlayerChat I check player.hasPermission("IP.bypass") with doubled parentheses. If the player has the permission, the empty branch does nothing, and the spam detection runs in the else branch. Inside the scheduled runnables the code kicks and bans the player. Then it builds strings from player.getName().toString(). getName() already returns a String, so toString() only returns the same value. I use the name once in the "ban " console command and in the broadcast text of both runnables.

I keep the cleanup mechanical. I drop the extra parentheses and the toString() calls, and I leave the empty-if/else shape alone. Negating the condition would read better, but it restructures a large block, and I want this change to be trivially reviewable. The same reasoning covers the other files I'm touching. I fold the CommandSender alias in onCommand into sender, drop the toString() on args[0], inline the boxed WELCOMEMSG Boolean, and remove a stray pair of parentheses around Material.getMaterial(383). None of these should alter control flow or output. Dropping the Boolean local also removes an unboxing step, though the value still comes straight from getBoolean.

I want no observable difference. The kick message, the console "ban " command and the broadcast text should stay character for character the same, and bypass holders should still skip detection. A useful test sends a spam message from a player without the bypass permission and checks that the dispatched command and broadcast text come out with the exact player name. A second test confirms that a player with the bypass permission sees no action at all.